The inverse-distance node panel is built on the meteorology package's subbasin type, but the inverse-distance method and its node groups live in the precipitation model. The panel should take the precipitation model's subbasin so the precipitation editors are consistent with the model they edit.

Right now InverseNodePanel imports hms.model.meteorology.MetSubbasin. It holds one in its protected model field and takes one in its constructor, next to the InverseDistanceMethod, ElementGroup and GroupMember types, which all come from hms.model.precip. So this one panel reaches into the meteorology package while the other model types imported beside it are precipitation. I want the panel to depend on hms.model.precip.Subbasin instead. I am changing the import, the field type and the constructor parameter, and leaving the rest of the panel alone. I am not adding a cast or a wrapper, because keeping a meteorology type on a precipitation panel is exactly the mismatch I am trying to remove.

Since the field is protected and the constructor is public, every caller and any subclass that passes or uses a MetSubbasin has to be updated. I still need to confirm that Subbasin offers the methods the rest of this panel calls on model. A compile check of the callers, plus a test that builds the panel from a precip Subbasin and checks it shows that subbasin's node collection, should pin the change down.